The license manager no longer builds. Its default audit is given in a form that no longer works, and the license store's save, load and delete outcomes are not read the way the manager's code expects. I want the manager to build again and keep reporting store failures as they do now. I also want screens to be able to show this device's binding hash, as licenses carry it, without creating a whole manager.

The constructor and `production` both default `audit` to bare `NoopLicenseAudit`. That now has to be `NoopLicenseAudit.INSTANCE`, probably because it is declared as a class that exposes a shared instance. The body of the manager calls `store.save`, `store.load` and `store.delete` and treats the results as `kotlin.Result`. But `LicenseStore` only offers oddly named members, `save_IoAF18A`, `load_d1pmJ48` and `delete_d1pmJ48`, which hand back raw outcome values. I could rewrite every call site or change the store. Instead I'll add private extensions named `save`, `load` and `delete`, so the existing bodies compile unchanged.

Each extension passes the raw value to a shared `rawResult` helper. It asks `app.core.K31.a` for the error, the same helper RaspGuard now uses for this. If there is an error it returns `Result.failure`, and otherwise it casts the value to the expected type unchecked. A null from `load` needs care: it should come back as `success(null)`, meaning no license stored, and not as a failure. That depends on `K31.a(null)` returning null, which I still need to confirm.

The device hash helper sits in the companion and calls `DeviceFingerprint.fromContext`, the same source `production` uses. That way the two cannot drift apart.

Tests should check:
- a save then load round trip through the extensions;
- a store failure comes back as `Result.failure` with the original throwable;
- an empty store loads as success with null;
- the companion helper's value equals the hash `production` binds to.